The app has no floating popup menu to show beside a tapped view. That view could be an overflow "More" button in any corner of the screen. Users want a dialog-style menu that anchors to that view and opens with an animation that fits the corner it appears from. They also want the menu's look to be themable like the other styles the app exposes.

StyleRes is the class that re-exports style resource IDs from R.style as public static final ints. Code such as the new FloatDialog test imports app.res.StyleRes rather than reaching into R directly. Today it holds only the Animation_Portrait_* entries, so a float-dialog component would have no constants to name its window theme, its entry animations or its default menu appearance. I am adding constants that mirror the R.style names exactly: floatDialog, four FloatDialogAnimation_* variants for TopLeft, TopRight, BottomLeft and BottomRight, and defaultMenuStyle. Keeping them in StyleRes rather than hard-coding R.style in the dialog class follows the pattern the file already sets.

The matching style definitions have to exist in the styles resources, or these fields will not compile. The FloatDialog class and its Builder also still need wiring to pick the animation from where the anchor sits. Tests should anchor the button at different gravities, such as top-right. They should check that only visible items are listed and that a tap reaches the MenuAdapter and then dismisses the dialog.